The string concatenation that builds the upload log file name and the SQL values for the upload log insert is cluttered with redundant empty-string and split literal pieces. This makes the code harder to read and review. Tidy it so the intent is obvious, with output byte-for-byte unchanged.

The log-file-name method takes the part of the class name between the last dot and "Helper" and builds the name from strClassName, "Log", "_", the count and ".log", so UploadHelper with count 3 gives "UploadLog_3.log". The insert-values builder concatenates UploadLogTableSeq.nextVal, jobId, actionCode, the quote-doubled actionDesc in single quotes, sysdate, and upper() around the quote-doubled strInputMode. Both are littered with pieces like "" + and separate "," + "'" literals. These add nothing and hide the real shape of the SQL fragment. I merge the adjacent literals so each value reads once in sequence. That is better than rewriting with a StringBuilder or String.format, which would change more than needed and add risk.

The resulting strings must stay identical. That means the commas and quotes stay, actionCode stays unquoted, sysdate stays bare, and upper('...') wraps the input mode. The existing "Helper" substring behaviour is untouched. A test should assert "UploadLog_3.log" for count 3. It should also check that the values string for sample inputs, including one with an embedded quote, equals the previous output exactly.